When I open the payment correction dialog for a bill paid in cash, the payment type buttons do not all fit inside their tab. The tab pane keeps the height it had before the buttons were filled in, so some payment types are cut off or fall outside the visible tab area. Every payment type should show whole inside its tab. The bill's own payment type (cash) should be preselected, and confirming should go through. A cash bill is already published to the tax authority, so its correction has to keep the cash payment.

In the payment selection presenter, the payment type toggle buttons are built and added to paymentTypeContainer inside a tab of paymentTypeTabs. This happens after the dialog is already on screen. A tab's content does not pass its new preferred size up to the enclosing tab pane. So the tab pane keeps the height it had before the buttons arrived, and the buttons overflow the tab content area. That explains why, with several payment types, some are clipped when correcting a bill.

The least invasive fix is to ask the tab pane to lay itself out again once the loop that adds buttons is done, by calling requestLayout on paymentTypeTabs. I put it right after the loop and before the "no payment type available" snackbar check. That way it runs whether or not any button was added. I could instead set fixed or minimum heights on the container or the tab pane. That would break as soon as the number of payment types changes. Triggering layout on the content alone is not enough, because the issue is the tab pane's own cached size. Other callers of this presenter probably benefit as well, since the fill code is shared, but that still needs a look.

The test in InvoicesTest has to build a realistic case. It creates three payment types (a cash one, a card one and a transfer one), each with the test suffix to stay unique. It then finishes a real transaction through FinishTransaction with one cash payment of 10.00 and opens that bill from the invoice list. Next it fires the correctPaymentsUC button. It waits until the transfer button exists, the cash toggle is selected, and every toggle button under .payment-types sits inside the scene bounds of .tab-content-area. Comparing scene-space bounds matters. Local bounds would not reveal the overflow, because the buttons and the tab content area sit in different parents.

Last, the test confirms via #btnConfirm and waits for the dialog to close. That pins down that keeping the cash payment on a published bill is accepted. The test needs imports for ToggleButton and FinishTransaction. Because waitUntil polls, the layout pass after requestLayout has time to settle before the containment check counts as passed.